When the app downloads content, it reads the entire response body into memory no matter how large it is. An oversized response can exhaust memory. Responses above a fixed size should fail like any other download error, so normal-sized content still loads.

ContentRepository fetches content over HttpURLConnection on an executor and posts the result to the main thread along with an online flag. The fetch probably reads the body with an unbounded read, so memory use follows whatever the server sends. Checking Content-Length is tempting, but that header may be missing, chunked or wrong, so the check has to count bytes as they arrive. I'm adding an InputStream extension, readBytesLimited, that reads 8192-byte chunks into a ByteArrayOutputStream. It runs require(output.size() + read <= limit) before each write, so the buffer never holds more than limit bytes.

A body of exactly limit bytes passes because the comparison is <=. An empty stream returns an empty array. Going over the limit throws IllegalArgumentException. The fetch path in this file, and any other callers, need to switch to the new function and probably catch that exception so it ends up on the same fallback path as a network failure. I still need to check how that path reports the online flag.

Tests should pin down:
- a stream of exactly limit bytes is returned intact;
- limit + 1 bytes throws;
- a multi-chunk case, for example limit 10000 with reads of 8192 then 2000, throws before any over-limit data is kept;
- an empty stream returns an empty array.